The notification contact step loses its state around taking a photo. If the screen is rotated or recreated while the camera or gallery is open, the returning photo is dropped. The chosen photo's link comes back without its scheme. Alert flags are lost when a contact has only SMS groups. Some user names also yield a photo file name that points outside the pictures folder or contains line breaks. After recreation the chosen photo should appear on the step's own button, and all of this state should survive a rotation.

Today onSaveInstanceState keeps outputFileUri only as getPath(), and onCreate rebuilds it with Uri.parse. That drops the scheme and authority, so a content link from the gallery comes back as a bare path. A file link comes back without its file scheme. I want the whole link kept, so I'll store toString() and keep the existing Uri.parse on the way back in, which then round-trips it exactly.

The larger hole is tmpOutputFileUri. It holds the file the camera is asked to write into while the chooser is open, and the activity-result handler copies it into outputFileUri in one branch and then clears it. It isn't saved at all. If the activity is recreated while the camera is in front, which a rotation on return does, the handler sees null and the photo is lost. Uri is Parcelable, so I'll put it in the bundle under a new key and read it back next to the output path. putParcelable with null is fine, and getParcelable then returns null, so the case with no pending capture needs no extra branch.

The alert flags are only written when ActiveGroupsPerEmail is non-null. A contact with only SMS groups therefore loses its alarm flags across a rotation. The block already reads both channels through NotificationFragment's helpers, so widening the guard to either list being non-null is enough. The restore comment already orders email and phone ahead of the event replay, and I won't touch that.

The file name is the user name in Base64.DEFAULT, with the last character cut off and '=' removed. DEFAULT can emit '+' and '/'. A '/' makes new File(root, fname) point into a subfolder that mkdirs never created. DEFAULT also wraps long output with newlines, and only the final one is cut off. I'll switch to URL_SAFE, which writes '-' and '_' instead. I'll keep the trailing cut, since that flag still ends with a newline, and strip both '=' and '\n' with one character class. Hashing the name or dropping it would also avoid '/', but it would change the name format, and the "<encoded>_<epochMillis>.jpg" shape should stay.

Finally, the result handler finds AddImageButton through getActivity().findViewById. After recreation, or with another step's view still around, that can return a different fragment's button or null, so the photo lands in the wrong place. Looking it up through getView() ties it to this fragment. I should still check whether the result can arrive before the view exists. If getView() can be null there, that needs a guard.

Tests should pin each of these down. One opens the chooser with a fake camera installed and reads the EXTRA_OUTPUT file from the initial intents. It then writes a picture there, rotates, delivers the result, and checks that the step's own button shows a BitmapDrawable. Another chooses a gallery content link, rotates, and checks the photo is still shown. A user name whose encoding contains '/' or runs past the wrap width should produce a file directly in root. A contact with only SMS groups should keep its alert flags through a rotation.